The mapper base class in io.reactivex and its methods have meaningless names: subclasses extend a_2, override e, and call g on other mappers. Code like SecurityEventsRequestMapper is hard to read, and intent is lost at every call site. Rename the base class, its override hook and its public mapping call to descriptive names across all mappers, with no change in what any mapper returns.

Right now SecurityEventsRequestMapper extends a_2<SecurityEventRequestData, SecurityEventApiRequest>, overrides e to build a SecurityEventApiRequest, and calls g on the time-period and filter-type mappers. From usage, e is the hook each subclass implements, and g is the entry point callers use, which probably delegates to e. The letters say nothing of that. I'm renaming the class to DataToApiMapper, e to mapInternal and g to map. I'm not adding a new wrapper or alias next to the old names, because two names for one thing would keep the confusion. The mapping logic stays as it is: timePeriod still comes from the time-period mapper, the per-item filter lists are still flattened in order, and deviceIds, searchText and hostAddresses pass through unchanged.

The rename touches every subclass, in Kotlin and in Java. The Java ones extend the raw type and override Object mapInternal(Object), and two of them have "// io.reactivex.a_2" override comments that need updating too. Since e is overridden everywhere, any subclass I miss will fail to compile, which helps. I still need to search for stray g( calls on mappers in code that isn't a subclass. Tests should pin unchanged output through map: flattening of multiple filter items, an empty items list giving an empty type list, and the pass-through fields.